The response models in the remote layer tag their fields with an `ApiValue` annotation, and the JSON layer probably does not honour it. Snake_case keys such as "hash_id", "user_hash_id" or "created_at" then never reach the camelCase properties of BidResponse and its sibling models. Bids, inspectors, dealers and car metadata should deserialize with every field filled from its real API key, so the app shows correct data.

Every property of BidResponse carries `@ApiValue("…")` with the wire name, for example "profile_image_url" for profileImageUrl and "is_selected" for isSelected. The same pattern runs through InspectorResponse, DealerResponse and the CarMetaResponse subclasses. The import is also inconsistent: most files use `json.ApiValue`, but DealerResponse uses `annotation.ApiValue`, and it is unclear what either one is wired to. If the converter is Gson, which I expect, these annotations have no effect on key mapping. Every multi-word key would then fail to match its field, and Kotlin non-null properties like hashId or createdAt could end up null at runtime. Rather than write a custom naming strategy or adapter around `ApiValue`, I am switching each property to Gson's own `@SerializedName` with the same string. This keeps each key mapping explicit on the field, and all models use the same mechanism.

The key strings must stay exactly as they are, including the odd one where "ratings" fills DealerResponse.rating. Optionality does not change: phoneNumber and ratings stay nullable here. Gson has to be a dependency of this module, and any remaining `ApiValue` uses still need a look. So does how the `Date` in createdAt is parsed. A test should feed sample snake_case JSON into BidResponse and check that each field is filled. It should also check that phoneNumber and ratings come out null when those keys are absent.